The all-orders list picks each order's status icon by comparing order.State against bare numbers 2 through 6. Readers can't tell which status each number means, and the mapping can drift from the rest of the app. The status checks should read as named order states.

In the list adapter's view binding, an if/else chain picks the image for viewHolder.order_state. State 3 gets img_distribution, 4 gets img_order, 5 gets img_delivery, 6 gets img_dispatch and 2 gets img_warn. Any other state leaves the image untouched. The numbers carry no meaning on their own. I want to compare against named constants in Constants, one per status, named after the drawable they select. The constants probably need adding there. Their values must be exactly 3, 4, 5, 6 and 2 in that pairing, or icons will silently swap. Since no other code file changes, either they already exist or I must confirm they do before building.

I'm keeping the if/else chain rather than moving to a switch. A switch would need compile-time constants. The chain also leaves the branch order and the fall-through for unmatched states exactly as it is now. Other fragments that filter by state probably repeat these literals and are worth a look. A test should bind orders with each state 2 through 6 and check the matching drawable. It should also check that an unknown state sets no icon.